The quiz room's parameter names no longer say what the values are. Several methods in the quiz room model, presenter and contract call a quiz id `roomId`. They call the answer's question id and question text `puid`, `nickname`, `level`, `avatar` and `sign`. The lives calls label a user id as `quizId` or `page`. Because most of these are plain ints, a caller can put values in the wrong slot and it still compiles. Nothing flags it. Please rename the parameters and fix the nearby comments so each name matches the value the call really carries. Runtime behaviour must stay exactly the same.

Today the model's `submitAnswer` takes three ints named `roomId`, `quizId` and `roundId`. It forwards only the first two, plus the request, to `addQuizAnswer`. The contract declares the same ints as `lives`, `addScore` and `answerId`. The presenter names them `roomId`, `puid` and `userId`. It then uses `puid` as the question id and `userId` as the selected answer. It also stores `nickname`, `level`, `avatar` and `sign` as the question text and the three answer strings. So one value has three different names across the layers, and none of them fits. The same drift shows up elsewhere. `fetchSummary`, `submitWinner`, `fetchWinners` and `fetchQuizSummary` use `roomId` in the data source, while the contract already says `quizId`. `fetchTotalAnswered` says `roundId` in one place and `page` in another. `fetchLives` and `refreshLives` say `quizId` and `page`, but the value is a user id.

The cause is only naming. No call changes what it sends. The risk is that the contract's own comment admits swapping the ints "still compiles". Misleading names make a swap at a call site more likely and harder to spot in review.

I want to keep this a pure rename, not add wrapper types or reorder arguments. Typed ids would stop swaps at compile time, but they would spread into the Retrofit-facing `ApiClient` methods and every caller. That is a much larger change than the problem needs. Renaming keeps each argument in its current position. The calls to `addQuizAnswer`, `getQuizDetail`, `addQuizWinner`, `getQuizWinners`, `getQuizSummary`, `getQuizQuestion`, `getQuizLives` and `decrementQuizLives` keep the same argument order. What goes over the wire stays identical.

The names I use:
- `quizId` and `questionId` for the first two ints of `submitAnswer`, with `answerId` for the presenter's selected answer.
- `question` and `answer1` to `answer3` for the presenter's strings.
- `quizId` wherever `roomId` meant the quiz.
- `questionId` for the second id of `fetchTotalAnswered`.
- `userId` for both lives calls.

I need to update the comments so they don't contradict the new names. That means the "quizId goes second, after roomId" note, the "quiz id or a page number" remark on the lives calls, and the "page at a time" wording on `fetchTotalAnswered`. I should also drop the contract line about swapping ints compiling, since it described the old confusing names.

Other files have to move together. `QuizRoomContract` needs the model and presenter signatures renamed. `PlayerPresenter` needs its body updated so the `SelectedAnswer` setters read from the new names. Java doesn't bind by parameter name, so call sites still compile. Still, every caller of `submitAnswer` probably deserves a look to confirm it really passes quiz id, question id and answer id in that order. The rename only helps if callers match it. The data source's third `submitAnswer` parameter stays named `roundId` and is never forwarded. The comment above `fetchSummary` also names `getQuizSummary` while the method calls `getQuizDetail`. Both are probably worth a separate look.

A test should pin down that nothing changed at runtime. With `ApiClient` mocked, `submitAnswer` should call `addQuizAnswer` with the first and second ints in that order, along with the same request. `fetchTotalAnswered` should pass its two ints to `getQuizQuestion` unchanged. `fetchLives` and `refreshLives` should forward their single int to `getQuizLives` and `decrementQuizLives`. On the presenter side, a test should check that `SelectedAnswer` gets the question id, the selected answer id and the four strings in their intended fields.